The match dialog helper still asks the match state whether a game is a clan match or kick-exempt, and uses the old exit call in the revive auto-kick. These queries are being unified elsewhere: clan mode on one side, round-based play on the other. The helper should use those same checks, so the matching overlay and revive-kick behaviour agree with the rest of the game screens.

Right now `showMatching` and `dismissMatching` branch on `isClanMatch()` to show or hide the clan matching view through `roomController`. The revive dialog skips its auto-kick timer when the match is a clan match or `isKickExempt()`. Otherwise, once the timer fires, it calls `sendExitGameType1(null)`, then `sendExitGame(1, null)`, and pushes the removal message. The related views are moving to `isClanMode()` and `hasRound()`. `ReliveDialogView` hides its back control on the same clan-or-round condition, and the connection's quit call is now `sendQuitGame`. So this helper probably no longer matches the match-info and connection API, and its conditions need to line up.

I keep the shape of each branch and swap only the predicates and the call. Using `hasRound()` for the kick exemption makes the revive dialog's hidden back button and the missing auto-kick follow one rule, which matters because a player with no back control must not be kicked for waiting. A test should check three things. First, no timer is scheduled in clan mode or in a round match. Second, in any other match the timer sends quit, then exit type 1, then the toast. Third, clan mode shows the clan matching view and later hides it.